The bound-community list from the binding-community-list endpoint is parsed into different bean types in different places. Moments, login, the apply page and the my-community popup should all share the user module's community bean, so the list is modelled once and stays consistent.

Right now MomentHomeFgModel.loadMyCommunity posts to UrlContract.User.BINDING_COMMUNITY_LIST and parses the response with CommunityInfoBean from the good.bean package. The same request shows up in LoginAtModel, ApplyQzActivity and MyCommunityPop, and each parses into that good-module type too. Meanwhile the user module has CommunityBean, which probably describes the same payload. Two classes for one endpoint can drift apart. I want one: CommunityBean in com.alteria.sq.user.bean. I'll switch the model's import, return type and asResultResponseList argument to it. The contract's signature and the presenter's OnHttpObserver generics have to change at the same moment, or the code won't compile.

The callers still read communityId, communityName and communityAdmin. Before I swap, I need to confirm CommunityBean has those same fields with the same names and nullability. The same goes for the other call sites: LoginAt's contract, model and presenter, MyCommunityPopAdapter, and ApplyQzActivity. ApplyQzActivity only drops the old import, so it probably gets CommunityBean without an explicit import, which is worth checking. Once nothing references CommunityInfoBean, it can likely be deleted, but I'll check the rest of the project first. A test should parse a sample community-list response into CommunityBean. It should also confirm the presenter still matches the stored communityId and saves a non-empty communityAdmin.